The tv_item_subscription_bear binding class implements a project-local binding interface and resolves children through an in-house lookup helper. Unlike the standard binding classes, it keeps no reference to its root view, so callers have no way to get at the inflated view. It should follow the standard AndroidX view binding contract like its sibling binding classes do, and expose the root RelativeLayout. Then it can be used wherever a standard binding is expected, and callers can attach or show the inflated layout.

Right now the class implements LayoutBinding and calls LongHash.findChildViewById to check that the icon and text ids resolve. If either is missing, the code breaks out of the labelled block with id set to the first failing lookup, and reports the resource name through ThrowingHelper.fail. On success it casts rootView to a RelativeLayout and then throws the result away, returning a binding with no arguments. So the object holds nothing. That explains the doc comment about keeping no view references, and it is also why there is no way to return a root. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one has to come along with them. Moving it means satisfying getRoot().

I'll add a private final RelativeLayout rootView, set through a constructor, and pass the cast root into it. getRoot() will return it with the covariant RelativeLayout type, the same as the siblings. I'm deliberately not adding public icon/text fields like TvItemSettingsBinding has. That stays closer to the documented contract, although the comment about keeping no view references now needs to say that only the root is kept. The lookup order and the failure message stay as they are. A test should check that getRoot() returns the exact view passed to bind. It should also check that a missing icon is reported before a missing text, and that a non-RelativeLayout root still fails with a ClassCastException, but only once both children resolve.